Every place that checks whether a DN service response succeeded compares `getErrorType()` against a bare literal 0. The intent is unclear, and it is easy to get wrong. I want these success checks to use one named "no error" value everywhere, so that the meaning is obvious and stays consistent.

In `ReportWork`, the lookup first calls `selectDNObjects` by name. If that returns no items, it retries by id with the name cleared. Both success tests compare `getErrorType()` with 0. The same literal appears in servlets, actions and utilities across the codebase, and one spot needs a comment, "error type 0 means no error", just to explain it. The fix is to compare against a named constant, `Const.ERRORTYPE_NOERROR`, in the shared `com.valrerio.knowledge.Const` class. That class is already used for values like `Const.ID_CUSTOM_DATA`. It has to hold 0 so that behaviour stays the same.

I am replacing only the error-type comparisons. The `getErrorId()==0` check in `DBInfoModify` is a different field, so I leave it as it is. Some files do not yet import `Const`, and those need the import added. The control flow in each file stays unchanged, including the by-name then by-id retry here. A test should pin down that the constant equals 0, and that the success and failure branches behave as they did before.